On a device whose language writes decimals with a comma, such as German, a custom EPUB paragraph spacing could end up in the page style as something like "0,5em". CSS accepts only a decimal point, so the spacing would be silently ignored. The generated style should always use a point, whatever the locale, and a test should guard this.

The EPUB reader builds a style sheet from the user settings, and `buildStyleSheet()` on the reader's web view returns it. When `isEpubUsingOriginalParagraphSpacing` is false, the chosen `paragraphSpacingLevel` becomes a `margin-bottom` rule in em. If the number is formatted with the default locale, a German locale writes a comma and the browser drops the whole declaration. I need to check how the formatting is done now. Whatever it does, nothing stops a later change from bringing the locale-dependent form back, so I am adding a regression test rather than changing the code.

The test opens an imported EPUB and switches the default locale to `Locale.GERMANY`. It then turns off the original spacing, sets level 2, calls `refreshContent()` and waits for the reader to settle. It asserts that the style sheet contains the exact text "margin-bottom: 0.5em !important;", so 0.5em is the value I expect for level 2. Matching the full declaration, point and `!important` included, pins the format exactly. The default locale is global state, so I save it first and restore it in a finally block, so a failed assertion cannot leak the German locale into other tests.